The toolbar's "变卦" label (kind 22) should keep the casting screen's blue, but it reads that color from a private field on the casting screen's class. With that class being reworked and opened up to Java callers, the reference needs to point at a color it can reach.

For kind 22 the toolbar calls p7.b with the text "\u53d8\u5366", a 12sp size and HexagramScreen.primaryColor. In the Kotlin source that color is a private top-level val. The file is gaining @file:JvmName("HexagramScreen"), and several helpers there are becoming public for Java callers, but primaryColor is not one of them. Reading a private top-level field from Java is not allowed. I would rather not widen primaryColor just for one caller. Instead I point the call at HexagramScreenKt.tintDark, which stands for the same casting-screen primary color. I still need to confirm that tintDark exists there and holds 0xFF1E5BD6.

The color argument is still a value that does not come from the composer, so the 3462 flags (rather than 3078) stay correct. I only update the comment to name the new source. The call has other arguments besides the color, and none of them change. A test should render the toolbar and check that the "变卦" text is drawn in the casting screen's blue at 12sp.